Role3D still takes the project's own asset-loader types in its public loading methods (loadFromPath and its overloads, loadBodyAnimData, addDefaultAnim). Inside, it casts them down to a concrete loader class before loading models, clips and the blink animation. The rest of the player, including Edit3d, Scene3D and the Normal3D base, is moving to the engine's own AssetManager. Role3D has to accept that same AssetManager so that callers can pass the application's manager straight through, and so that its overrides still line up with the base class. Loading behaviour must not change.

Today Role3D has several entry points that take an AssetLoader. These are the loadFromPath override, the overloads that add a location, scale and shadow flag, loadBodyAnimData and addDefaultAnim. Whenever one of them actually loads something, it casts the argument to DefaultAssetLoader first. loadBodyAnimData does this in three places. It calls loadModel for clips whose source is 3, which were migrated from j3o, and then pulls the first clip out of the model's AnimComposer. It calls loadAsset with an AssetKey for ordinary clips, inside a try that logs and skips the action on failure. It calls loadAssetFromPath for expression clips. addDefaultAnim loads "anim/blink.j3o" the same way and retargets it, and it skips body type 0. The class also imports Collidable from the same inner package.

This has to change now because the neighbouring classes are switching to the engine types. Edit3d extends the engine's SimpleApplication and registers its ttf loader on an AssetManager. Scene3D's loadFromPath, addDefaultAnim and initBackGround now take an AssetManager. Role3D marks loadFromPath and addDefaultAnim with @Override. If the base class signatures move to AssetManager and Role3D keeps AssetLoader, those annotations stop compiling. Even without the annotation, the methods would silently become overloads that are never called.

The plan is a straight type swap. Every parameter becomes AssetManager, the loader imports point at com.jme3.asset.AssetManager, and Collidable comes from com.jme3.collision. I could drop the casts entirely, since casting an AssetManager to AssetManager does nothing. I'm keeping the call sites in the same shape so this stays a pure type migration and is easy to review, and the redundant casts can be cleaned up afterwards. Swapping both loader imports leaves AssetManager imported twice. Java accepts a repeated identical single-type import, but it's untidy and worth removing later. Adding an adapter that wraps AssetManager behind the old AssetLoader interface would keep Role3D unchanged. I'm not doing that because it would just recreate the indirection the other classes are removing.

Two points still need a look before I trust this. First, loadAssetFromPath is called on the manager for expression clips. I have to confirm that the AssetManager type in use really offers that method. If it doesn't, that call should become loadAsset with an AssetKey, like the other clip loads. Second, CollisionResults is still imported from the inner package while Collidable now comes from the engine. Any collideWith call in this class needs checking to see whether it expects the engine's CollisionResults. Callers of the location, scale and shadow overloads elsewhere in the project also have to pass an AssetManager now. They probably already hold one through SimpleApplication.

The surrounding behaviour must come through untouched. The rotation correction in loadFromPath uses a tolerance of 0, so it only applies when the rotation is exactly Quaternion.IDENTITY. Clips that were already added are not loaded again. A failed clip load is logged and the rest of that action is skipped. The j3o migration path only takes the first clip, and only when the composer exists and has clips. The blink clip is only added when animComposer is non-null and bodyType is not 0, and only if a clip with that name isn't already present.

A test should build a role against a real AssetManager and pin down several things. loadFromPath through each overload should return a spatial. loadBodyAnimData should load a source-3 clip from a j3o model and a plain clip through an AssetKey. A missing clip path should be logged without throwing. An expression clip should be retargeted and added. addDefaultAnim should add the blink clip for a non-zero body type, leave body type 0 without one, and not add the clip twice when called again.